The video editor leaks media players. Once a user picks their own song, the editor builds a new player for it, but the player for the default theme music is never let go. Leaving the editor does not free the current player either. The short-lived player that only reads a track's length also lingers. On a device, these leaked players hold audio resources, and they can pile up over repeated edits. After a song change, and after the editor is gone, no player from the editor should stay alive. Tests should prove this.

Right now `prepareMusic` builds a fresh looping player from the stored audio track and assigns it to `mediaPlayer`. Whatever player was there before is just dropped. When the user picks a song and then pauses and plays again, the theme music's player is abandoned without being released. The teardown method that dismisses `progressDialog` does nothing with `mediaPlayer`. The `DurationPreparedListener` stops its helper player but never releases it. In the theme copy task, the helper player has `prepare()` called before its prepared listener is set, so the duration may probably never get recorded. The output stream for the temp mp3 is also not closed before the player is pointed at the file.

I want the release to happen inside `prepareMusic` itself, guarded by a null check, rather than at each caller. That way, every path that rebuilds the player frees the old one. In teardown I release and then set the field to null, so a later call cannot touch a dead player. In the duration listener I release right after `stop()`. In the copy task I close both streams before building the player, and I move `prepare()` to after the listener is set.

The test needs three things. First, the shadow player has to know about the copied theme file, so I register media info for the temp.mp3 path. Otherwise the theme player may not come up cleanly. Second, I read the `mediaPlayer` field before delivering the pick result, which gives me the theme player. After the pause/play clicks, its shadow state should be END, while the new player carries the song's data source and is playing. Third, I keep the `ActivityController` rather than calling `get()` right away, so I can run pause, stop and destroy. After that, the song's player should also be in END.

Separately, the picture editor's failed-copy path should keep the saved picture instead of deleting it. That gets its own test, where a plain file blocks the cache's temp folder. It is a separate concern from the player work here.